The quiz code is full of throwaway local variables that exist only to be returned or used once on the next line. Examples are an application info lookup, a decoded bitmap handed straight to an image view, and a thread object started right after it is built. They add noise without adding meaning. The code should read more directly and keep exactly the same behaviour.

In QuizActivity, three spots assign to a local and then use it once. The first is the messaging-app lookup, which stores the result of pm.getApplicationInfo in appInfo and returns it inside the try. The second is the next-quiz image callback, which decodes the file into bitmap and passes it to nextQuizImage.setBitmap. The third is loadBitmapInBackground, which builds an anonymous Thread, keeps it in thread and then calls start. None of these names is read again, so I can inline each expression without changing the order of evaluation.

In the lookup, NameNotFoundException still comes from the same call inside the same try, so the fallback to the next package still works. In loadBitmapInBackground, I leave the step that clears loadedBitmap to null before the thread starts exactly as it is. That way a zoom can never pick up the previous question's bitmap. The same cleanup runs across the gallery row, its view holder creator and the deep-link helper, and in the gallery row it leaves the Bitmap import unused, where the ViewGroup import was already unused, so those go. I will check that the Bitmap import in this file is still needed elsewhere. This is a pure refactor, so the existing behaviour tests should pass unchanged.